The action dispatcher no longer matches the classes around it. Several collaborators now use different method and field names: the entity manager, game logic, random source, trig table, sprite helpers, the second game screen, the sequencer, the menu and the player game state. The dispatcher still calls the old names, so the project does not build. Other classes also call the dispatcher under names it does not provide; the entity manager, for example, calls `release` when freeing an actor. Please bring the dispatcher in line in both directions, so everything compiles and every entity state machine behaves exactly as before.

The dispatcher is one large switch per entity kind and state. Its enter, update and clear paths call into GameLogic, EntityManager, SpriteRenderer, GameScreen2, the effects, messenger and sequencer objects, and the player's gameState. Today it uses names such as EntityManager.setVelocityX, g.setSpeed, g.random.nextInt, g.trig.sinFixed, g.entities.isOffScreen, g.units.getMonsterCode, gameState.currentMap and gameState.stage, effects.setFlashOverlay and sequencer.applySettings. The entry method that runs both channels of a slot is called applyChannels.

The neighbouring classes have been reworked. EntityManager now calls eventSink.release(...) on the dispatcher, and GameLogic reads player.state.town and turn. Other callers probably expect emit, start and resetAction on the dispatcher too. So the build fails in two directions: the dispatcher calls names that are gone, and it lacks names that others call.

I will rename each call site in the dispatcher to its collaborator's current name rather than keep compatibility shims in those other classes. The dispatcher is the consumer here, so its own calls are what should follow the new naming. The examples are setAnimation, prepareMove, range, cos, isOutOfBounds, isOutside, valueFor, remove, emit, setVisible, select/get, reset, hasEffect and slot.payload. The renamed sub-state hooks, enterType43State2/4 and updateType43State1–4, follow the same rule. Going the other way is different: the dispatcher's own setAction, clearFlag and update stay as the real implementations. EntityBehavior, for instance, still calls actions.setAction. I will add thin forwarding methods for the names other files use instead of renaming those implementations. release forwards to clearFlag, resetAction forwards to update, and both emit and start forward to setAction. This keeps internal call sites stable and satisfies every caller. I rename applyChannels to update so resetAction has one clear target.

Some replacements are not uniform, and I have to follow the target APIs exactly rather than search-and-replace. One branch keeps effects.setAction for state 7 while nearby branches switch to effects.emit. The tileY roll keeps random.nextInt(5, 8) while the dx roll moves to range(0, 4) and range(0, 1). One branch uses EntityManager.remove while another keeps deactivate. The off-screen checks split into isOutOfBounds and isOutside. I need to check each of these against the collaborator's signature rather than assume one rule fits all.

The riskiest spots are where a new name could mean a different function. sinFixed becoming cos in the gainB formula needs a look at the trig table to confirm it returns the same value for u.seed; otherwise the arc changes. Likewise, range(0, 4) must have the same bounds as nextInt(0, 4), or the ten-try column search near the parent will pick different offsets. The packed stageId now uses town*100 + selection*10 + turn. That must still produce 907 and 864 in the same places, or the blocked-mode second frame stops appearing.

For verification, a full compile is the first gate, since any missed rename shows up there. Beyond that, a test should drive a few entity kinds through enter, update and clear. It should check that the forwarding methods reach setAction, clearFlag and update with unchanged arguments. It should also check that state transitions, such as emitting state 4 after checkDeath fails or state 5 after a completed animation, match the earlier behaviour for the same inputs and seeds.